The view setup in the PrivateNews fragment explicitly casts every result of findViewById. On current Android SDKs these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, and the fragment's behaviour must not change.

In initilize, the fragment looks up rec_news, no_news, image_set_news, mSwipeRefreshLayout and search, and casts each result to RecyclerView, LinearLayout, ImageView, SwipeRefreshLayout or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They clutter the method and are flagged as redundant. Removing them leaves the types set by the field declarations, which I am not changing. A wrong view ID would still show up as a ClassCastException at the same assignment.

This only compiles if the project's compileSdk is 26 or higher, which I should confirm, because the build will fail otherwise. I am keeping the method name and the addTextChangedListener setup as they are and leaving the rest of the file alone, so behaviour stays the same. There is no new logic to test. A build plus opening the fragment, checking that the list, search and swipe refresh still bind, is enough.